The `PriceText` composable names its first constructor property `title`. What that string actually holds is the descriptive text shown above the price, not a heading. The name and the class comment say "title", and that misleads anyone who reads or calls the class about what they should pass in. Please rename the property so it reads as a description, everywhere it is used and in the doc comments. Rendering must not change: the same column of three children, the 8-unit spacer, and the same "Price:" formatting in every variant.

`PriceText` is a function object taking the composer and the changed flags. Its `invoke` branches on `variant`: 0, 1, and everything else. Each branch opens a column node and sets the materialized modifier. It then emits three children: a `Text` with the first constructor property, a `Spacer` of height 8, and a `Text` that shows "Price: " followed by the price, or "N/A" when the price is null. Each branch then closes the node with `composerImpl.endNode()`. The first property is called `title`, and the KDoc describes the column as holding "the title". The string is really descriptive copy, though, so the name tells callers the wrong thing about what to pass.

The fix is a pure rename of the constructor `val` from `title` to `description`. I considered leaving the property name alone and only rewording the comment. I rejected that, because the property is public on the class and the misleading name is exactly what callers see. I also won't introduce a second property or an alias. That would only duplicate state in a class whose whole job is to emit three children. The constructor parameter order and types stay the same, so positional call sites keep compiling.

Inside the file, the rename has to reach all three `Text(title, ...)` emissions, one per variant branch. It also has to cover the KDoc sentence and the comment before `endNode()` that lists "the title, spacer and price line". The three branches are near duplicates, and the risk is updating one and missing another. So I'll check that no `title` reference is left anywhere in the class. The remaining arguments to `Text`, including the trailing 131070 mask, and the spacer height stay exactly as they are. Behaviour does not change.

Outside this file, anything that builds `PriceText` with a named argument `title =`, or reads `.title` from an instance, will break. I believe nothing does, since no other file is being touched. Still, I should search the project before finalising, because a Kotlin named-argument call site would fail to compile rather than fail quietly. Java or reflective access to a `getTitle` getter would also need a look.

For tests, the useful thing to pin down is that the output is the same in every variant. The first `Text` shows the constructor string, then the spacer, then "Price: 9.99" for "9.99", "Price: N/A" for null, and "Price: " for an empty string. Those cases should be checked with `variant` set to 0, 1, and some other value. They confirm the rename reached every branch and that the price formatting is unchanged.